Images handed to the uploader sometimes never upload. The task sits in the queue and the background worker stays asleep until another upload arrives. Also, when preparing an upload throws, the task gets a "数据异常" error, but the caller's callback never hears about it, so the UI waits forever. Every queued upload should start promptly, and every failure should reach its callback.

The worker loop checks `queue.size() > 0` and then polls, all outside any lock. When the queue looks empty, it takes the `ImageUploader.this` monitor, sets `uploading = true` and waits without checking again. `upload()` offers to the queue before taking the same monitor. So the worker can see an empty queue, then `upload()` can enqueue and run its notify check, and only then does the worker enter the block and wait. That wakeup is lost, and the task stays stranded. I'll move the offer inside the synchronized block in `upload()`, poll under that same lock, and wait only if `queue.isEmpty()` while holding the monitor. Checking for a null poll result replaces the separate size check, so the check and the take become one step.

On the exception path, the worker sets `uploadTask.error` but nothing delivers it. I'll post the task to `handler` with `obtainMessage(0, uploadTask)`. I still need to confirm that `handleMessage` treats what 0 and the task's `error` field mean as a failure and calls the callback. A test should enqueue a task right as the worker goes idle and check it still uploads. Another should make the upload setup throw and check that the callback receives the error.